UpdateCurrentRouteStatusUiAction reports failed route status requests through an unclear `zk.a` logger called as `a.a.a(...)`. That makes the failure logging hard to read and to trace. The class should log through the app's shared, readably named logger at debug level, as other files now do.

Right now, when the route status request or the network request fails, UpdateCurrentRouteStatusUiAction catches the exception. It rethrows a CancellationException so cancellation still reaches the caller. Any other exception is logged as "Update route status request failed, error: ..." or "Update route status network request failed, error: ...", and the function returns false. Logging goes through `a.a.a(...)` from the `zk.a` import. The name is unclear and says nothing about level or intent. Other files are moving from the `zk` loggers and `ul.Logger` to `logging.AppLogger`, so this class should move with them.

The change swaps the import for `logging.AppLogger` and calls `AppLogger.d` with the same message text. I use debug level because the old calls were probably plain log lines. I keep the cancellation rethrow and the false return exactly as they are. The `zk` classes should probably only be removed once every caller has moved off them. A test should check that a CancellationException still propagates and that other failures return false.